When wrapped text contains a word too wide for one line, line breaking goes wrong. The backwards search for a break point can reach the space that already ended the previous line. A long word should instead stay whole on its own line, with no duplicate or backtracking breaks.

Right now, in ComplexTextView, once localWidth for a run reaches maxwidth, I walk spaceIndex backwards from the current index while spaceIndex > 0. When I hit a space, I record spaceIndex+1 in spaces and move index back to it. The lower bound is the start of the whole string, not the start of the current line. If the current line has no space because a single word overflows, the search runs on into text already placed on earlier lines. It finds the space whose break is already the last entry in spaces. That can give a repeated break or step index backwards, which probably makes the layout redo the same stretch.

The fix is to bound the loop by the current line's start, which is spaces.lastOrNull(), falling back to 0. Since spaces stores the position just after each breaking space, a strict > comparison keeps the search inside the current line. I prefer this to adding a separate line-start variable because spaces already tracks it. I still need to check what the code after the loop does when no space is found, so the overflowing word really does stay on one line and the width accounting resets properly. A test should wrap text where a word wider than maxwidth follows a space. It should check that the list of breaks has no duplicates, the long word stays intact on its own line, and layout finishes.